The theme setting row that shows and edits the tertiary color is labelled with the generic "select color" text. Users cannot tell which color it controls. The row should carry a label that names the tertiary color, so it is clear what the picker changes.

ThemeSettingItem reads the current settings, builds a Color from settings.tertiaryColor, and passes a label c0 to the color row. Today c0 comes from Res.string.choose_color, which is an alias for select_color, a generic prompt. So the label says nothing about which color is being edited. The cause is simply the wrong string resource. I'll import tertiary_color from com.quabetra.strings and use Res.string.tertiary_color for c0. I'll drop the alias import, because select_color is probably still used elsewhere under its own name and the alias only hid what the label meant.

The color value, the remember(root) handler and the row call stay as they are. I still need to confirm that tertiary_color exists in the string resources for every locale, since a missing key will break resource generation or show a fallback. A UI test should check that this row shows the tertiary-color label and not the generic one.